The helper getXMFTLogMap in the change-log constants class carries noise: a local variable that only holds the bill's dynamic type, a loop variable named `next`, and comments that restate obvious Java behaviour about HashMap capacity and null arguments. I want it simplified to read cleanly while behaving exactly the same, so the constants code is easier to maintain.

Today getXMFTLogMap builds a HashMap with initial capacity 16. It stores xmf.getDynamicObjectType() in a DynamicObjectType local, takes its properties collection, and iterates it. For each property it puts the name as both key and value, using a variable called `next`. The only use of the local is to reach getProperties(), so I can chain the call and drop both the local and the DynamicObjectType import. Renaming `next` to `property` says what the element is and avoids echoing iterator.next(). I keep the explicit Iterator loop and do not switch to a for-each, because that would be a larger rewrite for little gain. I also drop the two comments about the load factor and about a null bill throwing NullPointerException. They describe plain language behaviour, and the chained call still dereferences xmf first, so a null argument still throws.

Behaviour must not change. The map is still new on every call, keys and values still equal property names, and duplicate names still collapse to one entry. A test should pin down that the returned map holds exactly the set of property names of the bill's own type, each mapped to itself. It should also pin down that a null argument still throws NullPointerException.